The callback adapter that dispatches on `kind` still relies on the project's own runtime helpers. Null checks go through `RuntimeHelpers`, callbacks return `VoidResult.INSTANCE`, and an unmatched image-source ordinal throws `UnexpectedBranchException`. Kotlin callers of these callbacks expect the Kotlin runtime's `Unit`, its null-check exceptions and its no-branch exception. A value or exception of a different type can break casts or equality checks on the Kotlin side. I want every branch of this adapter to return and throw exactly what the Kotlin runtime uses, and to behave the same in every other respect.

`CallbackAdapter` is one bound method reference that serves many callbacks, and `kind` picks the branch. Image source picking, failure listeners, state toggles, top league clicks, banner events, second-layer header and content selection, tab selection, link opening and dialog requests each have a case. Every branch ends by returning `VoidResult.INSTANCE`. Most branches first check their argument through `RuntimeHelpers.checkParameterNotNull(x, "p0")`. Case 3 checks the competition type id with `RuntimeHelpers.checkValueNotNull`. Case 8 compares card ids with `RuntimeHelpers.areEqual` and checks the selected-positions set against `"<this>"`. In case 0, an ordinal other than the handled ones throws `new UnexpectedBranchException(0)`.

The trouble is that these are project types, not the Kotlin runtime's. The adapter is used as a Kotlin function type, so a Kotlin caller that reads the result probably expects `kotlin.Unit`. Getting a `VoidResult` back can fail a cast or an identity comparison. In the same way, Kotlin code that catches or reports `NoWhenBranchMatchedException` will not recognise `UnexpectedBranchException`. Neighbouring classes have the same mismatch. `CallbackTask` returns `UnitResult.INSTANCE` and uses `NullChecks`. `DelegatingHandler` types a local as `VoidResult` and calls `NullChecks.throwUninitialized`. So I am changing them together, not patching one caller.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and use them in place. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Every `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. The branch exception becomes `new NoWhenBranchMatchedException()` with no argument. The old exception took a `0`, and I need to confirm nothing reads that value. Another option is to keep the helpers and make them return or throw Kotlin types, or to route everything through a shared checks class that delegates to `Intrinsics`. Either would still leave the adapter's return values and exceptions depending on an indirection. Calling the runtime directly here makes the types plainly correct, so a shared checks class is only worth having where other code really needs one.

Behaviour must otherwise stay the same. The argument names passed to the checks stay as they are: `"p0"`, `"<this>"` and `"getCompetitionBasicTypeId(...)"`. The order of operations in case 8 must not move. That order is the index search, the tab callback, the observer notification, clearing the selection, adding the single index and posting the scroll. One thing still needs a look: whether `RuntimeHelpers` threw the same exception class and message format as `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` carrying its own message, and any code or test matching on the old message would notice a difference. `Intrinsics.areEqual` is null-safe, and the `card != null ? card.id : null` comparison depends on that.

Beyond this file, every remaining use of `VoidResult`, `UnitResult`, `RuntimeHelpers`, `NullChecks` and `UnexpectedBranchException` has to move the same way. Once nothing refers to those classes, they can probably be deleted. The build must have the Kotlin stdlib on the classpath for these imports to resolve. It probably already does, because the other classes rely on Kotlin function types.

A test should call the adapter for each `kind` and assert the result is the same object as `Unit.INSTANCE`. It should pass null where a `"p0"` check applies and expect a `NullPointerException`. It should feed case 0 an image source whose ordinal is unhandled and expect `NoWhenBranchMatchedException`. It should give case 3 an entry with a null type id and expect the expression-value check to fail before any fragment is built. For case 8, a matching card id should leave exactly that index selected.